Several parameter and local names across the leave, visit and chart screens do not match what they hold. A leave is named visitModal, and a title and message arrive as status and token. These names mislead readers. Rename them to say what the values are, with no change in behaviour.

In PendingFragment, the anonymous LeaveHistoryAdminAdapter.OnItemClickListener receives a LeaveModal but calls the parameter visitModal. When the action is "View", it reads getLeaveId() from it and starts LeaveViewActivity with request code 1212. That name looks like it came over from visit code, and it makes the leave flow look as if it handles visits. I will rename the parameter to leave and update its single use in the putExtra call. The intent extras and the request code stay as they are.

The same listener in CancelledFragment has the same naming problem, so I will rename it there too. Other unclear names get the same kind of fix: TokenFail arguments become title and message, ShowEmployeeData lists become userModals and userNames, and opaque locals become names like selectedUserIds and formattedDate. These are pure renames, so a test only needs to confirm that tapping "View" still opens LeaveViewActivity with the correct LeaveId and "Roal" set to "Admin".